Resource references across the app are split over several per-type holder classes in app.res: one each for drawables, ids, layouts, menus, strings and styles, plus others such as color attributes, colors and dimensions. This makes imports noisy, differs from the standard Android R.type.name form, and makes references harder to read and grep. The SttEditingDialog and the chat-selection, channel-creation and signer-selection screens should all refer to resources through the single generated resource class in app.res. Behaviour must not change: the same layouts, styles, strings, icons, menus and view ids should be used as today.

Today SttEditingDialog imports six separate holders from app.res: DrawableRes, IdRes, LayoutRes, MenuRes, StringRes and StyleRes. It uses them for every resource it touches. The dialog theme goes to setStyle. The dialog_stt_editing layout is inflated in onCreateView. In the view setup it looks up the topAppBar toolbar and sets the ic_stt_navigation icon and the stt_editing_title title. It passes menu_next to toolbar.x, finds menu_item_next, labels the MenuButton with Send and finds et_input. getHint also falls back to Send_message. Each of these is a plain int resource constant reached through a type-specific holder.

What is needed is uniformity, not a fix to any behaviour. The project's generated app.res.R already groups the same names under nested classes: style, layout, id, drawable, string and menu. So every holder reference maps one to one onto R.<type>.<name>. I map them mechanically and keep every resource name identical. That way the resolved ints and the runtime behaviour stay the same. I won't add a wrapper or alias layer. Keeping the old holders as thin forwards to R would leave two ways to say the same thing, which is the very inconsistency this work removes. The six imports collapse into one import of app.res.R.

A few things need care. In Kotlin the import of app.res.R must not clash with any other R in scope. android.R is not imported here, so the bare R resolves to app.res.R, but I should confirm that. The names have to exist under the matching nested class. For instance, topAppBar, menu_item_next and et_input must be under R.id, and SttEditingDialogTheme under R.style. If one sat in a different type, the build would fail instead of misbehaving, which is acceptable. Some references elsewhere still go through other holders. For example, AttrRes.search_close_btn in CreateSocialChannelActivity is left as is, so I will not assume every holder disappears at once. Whether the old holder classes can be deleted still needs a separate check across the project.

The same mapping has to happen in the other screens: SelectChatActivity, CreateSocialChannelActivity and SelectSignersFragment. There, ColorAttrs values become R.attr and the rest map by type. Since nothing functional changes, the compile is the main check. Beyond that, a smoke test should show the STT editing dialog with the right title, navigation icon, Send action button and hint fallback. It should also show that tapping Send still reaches handleSendClick.